The game's test helpers read internal state by field and method name. Many of those names do not say what the value holds. "buttonStyle" holds the current screen mode, "activeRowIndex" holds the group being held, "getCenterX/Y" give the board's top-left corner, and "GameScreen.comboCount" is the level index. Tests written against these names are hard to read and easy to get wrong. The game code is being renamed so that each name matches what it holds, and the board helpers should use the new names while testing exactly the same things.

The board helper reads game state by name through Phone.readInt, Phone.call and direct static access on GameScreen. Today openLevelSelect waits for "buttonStyle" to be 6. waitForPlay checks that "buttonStyle" is 2, that "playing" is true, that GameScreen.comboCount equals n - 1, that "finished" is false, and that "cooldownTime" is at or below zero. drag computes pixel coordinates from "getCenterX"/"getCenterY" plus c * 20 + 10 and r * 20 + 8, then waits until "activeRowIndex" goes negative. waitForPanel pairs finished with "buttonStyle" equal to 2. Those names describe none of these values, and the game class is getting meaningful names. Because these are string lookups, a renamed field probably breaks the helper only when it runs, not when it compiles.

The fix is to rename, with no change in logic. "buttonStyle" becomes "screenMode", "activeRowIndex" becomes "heldGroup", "getCenterX"/"getCenterY" become "getBoardLeft"/"getBoardTop", and comboCount becomes levelIndex. Every constant stays as it is: 6 for level select, 2 for play, the 20-pixel cell with its 10/8 offsets, the negative sentinel for "nothing held", and the timeouts. I won't add abstractions such as named constants for screen modes. The aim is matching names, and keeping the diff to renames keeps it easy to review. The drag math depends on the renamed getters still returning the board's top-left corner and not its centre. I should check that in the game class and not trust the old name.

Other tests use the same names. PauseTest and PlayTest read "buttonStyle", "currentLevel", "timeLeft", "isCellLocked" and more, and those need the same treatment. I should grep the test tree for any string left over from the old names. The whole suite passing unchanged shows that the renames line up.